The category list adapter still relies on a custom text-emptiness check for item redirects and passes an explicit crossfade transition when loading category logos. It should build with only standard Kotlin checks and the plain image-loading call, so it stops depending on helpers being consolidated elsewhere. Tapping an item and showing its logo must still work.

Right now the click handler decides where to navigate by calling isNullOrEmptyText() on the item's redirect. When that check passes, it uses DeepLinkHelper.getDeepLinkUrl(iconDeepLink); otherwise it uses the redirect itself. The logo load passes a RequestOptions with fitCenter and a placeholder, plus a DrawableTransitionOptions().crossFade() argument. I want to drop both dependencies. The standard isNullOrEmpty() covers the null and empty cases that the fallback comment describes. The image helper can be called without the transition argument, which also lets me remove the Glide DrawableTransitionOptions import. DeepLinkHelper becomes a typealias for DeepLinkUtils, so the getDeepLinkUrl call stays as it is, and I don't need to touch the other call sites.

One edge case matters. isNullOrEmpty() counts only null or "" as empty. If the custom check also treated blank or whitespace-only strings as empty, such a redirect would now be navigated to as-is, so I should check what that helper did. Logos will also appear without the fade. I still need to confirm that the two-argument overload of the image loader exists. A test should cover null and empty redirects falling back to the icon deep link, and a non-empty redirect being used directly.